The question detail presenter still calls the view and share manager through names that are unclear (such as o_) or that no longer fit what the calls do. It should use the readable Fragment and share manager API, so the code compiles against it and reads clearly.

Right now the presenter's subtitle fallback returns view.o_(R.string.default_share_desc) when the question is null or its description is empty. The share path ends with shareManager.share(data, view.getChildFragmentManager()), and teardown calls shareManager.clear() after clearing questionActions. The name o_ tells a reader nothing. It is really the view's getString lookup. The share manager's entry points are probably being renamed to show and release alongside this, matching the readable names the answer presenter and other fragments are moving to.

I will keep the behaviour exactly as it is. The same fallback condition stays, the same string resource, and the same referer "OnShare" before the share dialog opens. Teardown keeps its order too, with the share manager released last. Every other caller of the share manager probably needs the same rename, so I still need to search for them. A test should pin down two things. First, a null or empty description still yields default_share_desc. Second, onDestroy-style cleanup still releases the share manager.